The login activity and several nearby classes are hard to read because of misspelled and vague names: "Roterian", "Chanel", "Loged", leftover "m" prefixes on local variables, an email field named like a video search box, "btnBtnDaccBook…" buttons, and a bare 201 used as the permission request code in two places. This slows reviews and invites mistakes. Names should read correctly and say what they hold, including the public login-state setter that callers use. Nothing the user sees or the app stores should change.

The login activity works, but its names fight the reader. The radio button field is rbRoterian, the channel setup method is createNotificationChanel, and locals inside it carry member-style prefixes (mNotificationManager, mChannel, mChannelId) even though they are not fields. The forgot-password dialog calls its email box etVideSearch, and the password-sent dialog has btnBtnDaccBookOk and btnBtnDaccBookNo. The permission code builds a stringArray and passes 201 to requestPermission, and onRequestPermissionsResult separately compares requestCode with 201. Nothing ties the two numbers together except that they happen to match.

The cause is accumulated sloppiness rather than a defect, so I want a pure rename pass with no change in behaviour. I fix the spellings to rbRotarian, createNotificationChannel and setLoggedIn. I drop the m prefix from locals (channel, channelId, notificationManager, intent), rename stringArray to permissions, and rename the dialog widgets to etEmail, btnOk and btnNo. For the request code, I move the number into a named constant in the shared common-data class and reference it on both sides, so the sender and the matcher cannot drift apart. A private constant in this activity would also work, but the project already keeps shared values in that class, and a request code is the kind of value other screens may need to recognise. Whatever value the constant holds should stay 201 unless I confirm nothing else depends on it. The comment above the request call needs rewording so it names the constant instead of the literal.

Some names must stay as they are. The layout id R.id.rb_roterian and the string resources notification_chanel_name and notification_chanel_description are misspelled too. Renaming them means touching XML and every reference, so I leave them for a separate pass and only rename the Java field. The channel id "rotary_3131_01" must not change, because a new id would create a second channel and leave behind whatever settings users have chosen for the existing one. The "LOGIN_FLAG" preference key also stays, so a user who is already logged in stays logged in after the update. The forgot-password dialog keeps local RadioButtons that shadow the activity fields. When I rename the field to rbRotarian, I rename the locals the same way so the existing comment about shadowing stays accurate. While in createNotificationChannel I also drop the second setShowBadge(true) call. It repeats the first one, so removing it changes nothing.

setLogedIn is a public static on RotaryApplication, so the rename spreads beyond this file. Its log text and parameter need the new spelling, and isAlreadyLoggedIn's local should match. The test base class calls it, and any other caller in the project probably does too, so I need to search for every use before building. In the same spirit, I clean up neighbouring files where it costs little: tempIntent becomes intent in the splash routing, semailId becomes spouseEmailId, edit becomes editor, aPassword becomes password, and conferenceitData becomes conferenceData. I also remove the redundant casts around findViewById, since the generic signature already infers the type.

The main risk is a missed reference, which the compiler will catch, or an accidental change to a string that is persisted or shown to users, which it will not. So I check that no preference key, channel id, resource id or user-visible text changes. Only identifiers and comments should differ.

For tests, the existing base setup that marks a user as logged in should compile against setLoggedIn and still leave LOGIN_FLAG true, so the splash routing tests keep passing. A test should confirm that a permission result delivered with the shared constant reaches the handling branch and that any other code does not. Login should still store Member or Spouse based on which radio button is checked.